The search results screen on TV wires itself up through bespoke wrappers: a custom flow runner for view state and events, a helper that turns the view model's event channel into a flow, and a lazily built tracker supplier. This makes the fragment hard to read and out of step with neighbouring screens, which already use plain coroutine flow operators and Koin injection. The fragment should collect view state and events with standard operators, get its router through dependency injection, and use the shared handler classes. Nothing visible should change: rendering still runs only while the view is STARTED.

Right now `onViewCreated` builds two collections by hand. For rendering it reads `viewModel.state`, gates it with `flowWithLifecycle(..., Lifecycle.State.STARTED)`, wraps it together with a `MethodReferenceAction` in an `ActionFlow`, and launches that in `lifecycleScope`. For events it passes `viewModel.events.channel` through `toEventFlow` and does the same thing again. The `tracker` property is built by a synchronized `lazy` over `SearchResultsSupplier(this, 0)`, so it is unclear where the instance really comes from. On top of that, the click, focus-search and key listeners are helper classes with their own names, which do not match what the other screens are moving to.

`ActionFlow` adds nothing that `onEach(action).launchIn(scope)` does not already do. The submenu dialog is being converted to `onEach(...).launchIn(...)` at the same time, and the search fragment already collects that way, so I want this fragment to read the same way. I'll call `renderFlow.onEach(renderAction).launchIn(lifecycleScope)` and `eventFlow.onEach(eventAction).launchIn(lifecycleScope)`. The render flow keeps its `flowWithLifecycle` at STARTED, so it still collects only while started and restarts when STARTED comes back. The event flow stays unbounded, as the comment in the fragment says. Both still launch in `lifecycleScope`, not the view lifecycle's scope, and I'm keeping it that way.

The per-method action objects become `UiStateDispatcher`, the same type the search fragment now passes to `onEach`. The constructor arguments stay as they are, with the trailing 10 for render and 9 for events, so they still pick `renderState` and `onReceiveEvents`. I also switch the view model access from field reads to `getViewState()` and `getEventsFlow()`. That way the fragment stops reaching into `events.channel` and no longer needs `toEventFlow`. I still have to check that the view model exposes both methods with the right types, and that `getEventsFlow()` turns the channel into a flow with the same single-consumer semantics as before. If it accidentally broadcast or replayed, one-shot events could fire twice.

For `tracker` I'll use Koin's `inject()` typed as `Router`. That matches the module's DI approach and drops the supplier class. The field keeps its name, so callers compile unchanged, but I need to check every use of `tracker` in the fragment. Those uses probably expect routing calls, and if something relied on the old supplied type it will fail to compile rather than misbehave quietly. A `Router` binding must also exist in the Koin graph for this scope.

The listener swaps are renames to the shared classes: `SearchClickHandler(this, 2)` is the single click handler shared by the three feeds, `ContentLambda5(this, 18)` is the focus-search listener, and `TvKeyListener(this, 1)` goes on the fake search field. The selector integers stay the same, so each class still dispatches to the same fragment method. The name `ContentLambda5` doesn't say much, but it is the shared type, so I'm using it as is. The search field remains non-focusable, and the global focus listener is still stored in a field so the same instance can be removed later.

A test should pin down four things. State emissions reach `renderState` only while the view is at least STARTED and resume after a stop/start cycle. Events reach `onReceiveEvents` exactly once each, even while the fragment is stopped. A click on any of the three feeds goes through one handler, and only `pagedFeed` triggers load-more. The router comes from injection, so a test Koin module can supply a fake and check navigation calls.